The record-store loading code in GameSave builds its "getNumRecords == " debug message with a verbose explicit StringBuffer chain, and the same awkward style shows up elsewhere in the UI code. I want these messages written as plain, readable string concatenation, with identical output.

Both loaders in GameSave, the one opening "XUA Pay TX" and the one opening "XUA System TX", print the record count by constructing a new StringBuffer around "getNumRecords == ", appending instance.getNumRecords(), and calling toString(). That is just string concatenation written out by hand. It is noisy, and it makes these methods harder to scan. Using the + operator with the literal and the int gives the same text. The compiler lowers it to an equivalent builder chain, so output and behavior stay the same. The surrounding logic is untouched: the getNumRecords() <= 0 check and the closeRecordStore() call.

I'm choosing plain concatenation over String.valueOf wrapping for the same reason AttributePanel is being cleaned up at the same time. There, redundant nested String.valueOf calls go away. The sum getBaseValue(row) + getBonusValue(row) needs parentheses so it is added numerically before being joined to the string. No test is strictly needed. If I add one, it should check that the printed line and the panel text are exactly what they were before.